The feed screen's view model still depends on the older feed list types: a list-state object for scrolling, and a generic item-list wrapper for header sections. The feed is moving to a simpler scroll-position representation and a dedicated stories container for header sections. The view model should use these, so that feed scroll and header state match what the rest of the feed code now expects, and the feed keeps starting scrolled to the top.

Right now DrawRepository holds `listState` as a `MutableStateFlow<FeedListState>` initialised with a default `FeedListState()`. The header flow is seeded with `FeedHeaderUi(..., ItemList.EMPTY)`. When a summary arrives, the header's sections are converted through `ItemLists.toItemList(sections)`. The feed layer now works with `LayoutState` for scroll position and `FeedStories` for section content, so the view model has to produce those types. Otherwise whatever collects `listState` and `header` will no longer line up.

I'll retype `listState` to `LayoutState` and seed it explicitly with `LayoutState(0, 0)`. Since there is no default constructor to lean on, I'll add a comment saying this means the top of the list. The empty header uses `FeedStories.EMPTY`, and real sections are wrapped directly with `FeedStories(sections)` rather than going through the conversion helper. `FeedHeaderUi`'s last parameter probably has to change type to match. The UI code that reads `listState` or the header's sections also needs a look. A test should check that a fresh repository exposes a header whose sections are empty and a list state at (0, 0). It should also check that updating the header from a summary carries the sections through unchanged, and that a "preview" audio access still sets the preview flag, case-insensitively.